When an unnamed scan starts after a named one, the earlier named scan's timeout still fires and stops the new scan with an error. Stopping a scan from the scan callback also calls into the platform scanner off the main thread. Every scan should run until it is stopped, and stopping should be reliable.

When a scan starts, the code drops earlier timeouts with mainHandler.removeCallbacksAndMessages(this). It only does this inside the targetName != null branch. A named scan clears an old timeout before posting its own. An unnamed scan leaves any pending timeout in place, and that timeout later stops it and reports an error. I will move the removal above the branch, so every start cancels the old timeout first. Only named scans will still post a new one.

Stopping clears scanning and targetName, then calls stopPlatformScan directly on whatever thread called stop. That thread is often the LeScanCallback thread when a matching device is found, not the main thread. I will post the platform stop to mainHandler. This keeps scanner calls on one thread, like the timeout path. The flags are still cleared right away, so callbacks that arrive before the posted stop runs see that scanning is false. The runnable sets scanning to false again before calling stopPlatformScan.

A test should check two things. First, an unnamed scan started after a named one is not stopped when the old timeout would have fired. Second, calling stop from a background thread leads to stopPlatformScan running on the main looper.